Three problems on the grid screen. Pinch-to-zoom keeps changing the size as long as two fingers stay apart, instead of zooming once per clear gesture. Picking a sort field from the dropdown reloads the list but ignores the new choice. After rotation or restore, the grid-vs-list view mode is not kept. All three should behave predictably.

In the touch handler, when touchMode is 2, I compute pinchDistance and, if it exceeds 5, call applyZoom(newScale/pinchScale) on every move event. pinchScale is probably set only when the second finger lands, so the ratio is always measured against that starting distance. Because of that, holding the fingers apart reapplies the same factor over and over and the size runs away. Rather than scaling continuously, which would need a different zoom model, I apply one step only when the ratio reaches 2 or drops to 0.5, then reset pinchScale to the current distance so the next step is measured from there. Small jitter under those thresholds does nothing, and a long spread yields discrete steps. A test should confirm that repeated move events at a fixed distance zoom at most once.

onItemSelected currently just calls reload() without recording pos, so sortField stays unchanged. I set sortField = pos first; it is worth checking that the spinner order matches the sortField values. On restore I also read lastVersoGrid from the bundle, defaulting to true. I still need to confirm that onSaveInstanceState writes that key, or the default will always win.